The purchase dialog no longer compiles against the rest of the project. The SMS store, the order record, the drawing surface and the font helper it relies on have moved to new names. The dialog still calls the old message factory on the SMS store, reads and writes an order field that has been renamed, and paints through the old drawing-context and font types. It needs to build again against the current APIs, with the same sending, ordering and painting behaviour as today, so that the game can be built and run on the Android device layer.

Today the dialog's sendSms opens the store, casts it to SmsMessage, and asks it for a message with newMessage("text"). It sets the text and sends it. The SMS connection that the device now supplies exposes newAddress(String) on that interface, and the result is still a TextAddress. So the factory call has to become newAddress("text"), and the cast and the setText/send calls stay as they are. paint takes a DrawContext and uses TextFont.init and TextFont.getFont(0, 1, 0). The drawing type is now Canvas, which wraps an Android canvas, and fonts come from BitmapFont.getFont, which caches one font per face, style and size. The override therefore has to take a Canvas, and the font lookups have to use BitmapFont with the same arguments. I also need to check that BitmapFont still offers a static init, because paint calls it.

The order object's amount field is now called pendingFlag. The name doesn't say much, but it is probably what the order type declares now. The dialog touches it in several places: the result callback, the decision in loadOrder about whether to create a fresh order, the two back-button paths for touch and key input, and the send loop that increments it by unitPrice and compares it to price. I will rename every use and leave each comparison and operator exactly as it is. This is a rename only, not a change in behaviour, so I won't rework any of the order logic.

An alternative would be to keep thin aliases with the old names in the shared types. That would leave two names for the same thing and hide which API is current, so I am updating the caller instead. Two things still need a look. The order type and SaveStore must agree on the new field name, so that saved orders still serialise the same value. And the Canvas color methods that paint uses, both setColor(int) and setColor(r, g, b), must exist; they appear to.

A test should pin down the following. sendSms builds a text message addressed to the charge number and sends it through the store. The result listener receives the same boolean as before for a given order state. And paint runs on a Canvas backed by a bitmap without throwing, filling the background with the expected colour.